Settings now live in a single protobuf-backed DataStore store with a visitor id and proper defaults. The sync coroutine still uses the old settings API. It should read the user id and save the share token through the new store, so sync keeps working after the migration.

syncCoroutine reads the user id from c.prefsStore.configFlow.first().userId and later persists a non-blank shareToken via c.prefsStore.saveSharedToken. The new PrefsStore exposes a settings flow of UserData. Its test calls saveShareToken, not saveSharedToken, and I see no configFlow on it. The view models are already being pointed at prefsStore.settings. I'm following the same renames here rather than keeping aliases on the store, so there is a single name for each operation. The rest of the sync logic stays as it is, including the empty-string fallback for a missing token and the isNullOrBlank guard before saving.

One behavioural point: settings only emits once a visitor id exists, and until an account signs in the user id equals that visitor id. On a fresh install, sync will therefore get the visitor id rather than an empty user id. The store test pins the visitor-id and share-token round trip. For this file, compiling against the new API is the main check. It is probably worth confirming that AppContext's prefsStore is the new app.prefs type.